Turning on article mode in the settings does nothing for links that come from other apps. Someone who follows a link in another app expects the page to open in the clean reader view when article mode is on. Today the link opens the same way whatever the setting says. What is wanted: with article mode on, a link from another app opens in the reader when its article loads, and opens as a normal website when it doesn't. Inside the reader, the link row must still open the page as a website, and must not loop back into the reader.

Right now BrowserInterceptActivity takes the VIEW intent and calls WebUtilsKt.openWebsite on the browser controller with a new Website and a fixed run of false flags. AmpResolverActivity does the same with the ampified site. Nothing on that path looks at the article mode preference or at which app the link came from, so the setting probably never applies to outside links. I'm giving the controller a single openLinkFromApp entry point and calling it from both activities, instead of adding more booleans to openWebsite at each call site. That way the decision about reader or website, and the per-app settings that EntryPointsTest covers, live in one place. BrowserInterceptActivity will also feed the foreground apps from usage stats into the package tracker first.

In ArticleTest I want the tests to go through the real entry point rather than call the controller directly. Otherwise a regression in the intercept activity could slip by. The helper turns on "article_mode_pref" through AppSettings' shared preferences. It then builds BrowserInterceptActivity with an ACTION_VIEW intent for the URL and returns the class name of the next started activity. The choice between reader and website probably depends on whether extraction succeeds, which may happen asynchronously. So the helper waits with await until peekNextStartedActivity is non-null before reading it, instead of checking right after setup.

I pin down two outcomes. The first is that base + "/tides", which the local server already serves as a full article, lands in ArticleActivity. The second is that base + "/missing" lands in the web view activity, using EntryPointsTest.WEBVIEW so both test classes agree on which class that is. I still need to confirm how the server answers "/missing" and that the controller treats that answer as a failed extraction. The test counts on that and not on any specific error page.

The edge case I most want to cover is recursion. The reader's link row opens the page "as a website". If that call now went through the same article-mode logic, it would reopen the reader. So the existing test for image, link and drag also turns article mode on before opening the article. That keeps its current check that the link row leads to the website view, now under article mode. Usage stats are probably empty in these Robolectric runs, so the tracker gets no package here. The per-app behaviour stays with EntryPointsTest.